The welcome video screen still depends on in-house toolbar wiring and an older fragment base class and view-model accessor that the rest of the project is moving away from. Its toolbar should use standard Jetpack Navigation behaviour, and the screen should build against the current base class and view-model API. Users should still see a close icon when the welcome screen comes first and a back arrow otherwise. This keeps the screen in step with the tutorial screens being migrated alongside it.

Today `OobeVideoFragment` extends `com.quabenor.solvera.fragments.BaseFragment` and wires its toolbar through `setupToolbar` from a package named `B8`, which is unclear. It also reads the welcome flag by calling `viewModel.getShowWelcomeScreen()` twice: once to pick `ic_close_x` or `ic_back_arrow`, and once to decide between `showWelcomeScreen()` and `startVideo(currentVideoIndex)`. Other fragments are moving off helpers like `app.dispatch.findNavController` and `navigateTo` and onto plain androidx navigation. This screen should follow the same path. I'll switch the toolbar to `setupWithNavController(findNavController())`, extend `BaseFragment5` in place of the old base, and read `showWelcomeScreen` as a property on `WelcomeScreenViewModel`.

The risk is the icon. `setupWithNavController` installs its own up-arrow handling and a destination listener. My explicit `setNavigationIcon(drawableId)` runs after it, so on first display the chosen icon wins. Whether a later destination change could reset it, and what navigate-up does when this is the start destination, still needs a look. The view model has to expose `showWelcomeScreen` as a property, and `BaseFragment5` must accept the layout id in its constructor. A test should pin down both branches. When the flag is true, the screen shows the close icon and the welcome screen. When it is false, it shows the back arrow and starts the video. Tapping the navigation icon should go up.